The lesson session serializer is written against a home-grown set of serializer interfaces rather than the kotlinx.serialization API that the rest of the app uses. Because of this it cannot be handed to a real format as a plugin-style serializer. Its encode side also cannot ask the encoder, element by element, whether a default value should still be written. The serializer should implement the library's contract directly, with the same 25 elements, the same indices and the same default-omission rules. Saved lesson sessions must keep round-tripping exactly as they do today.

Right now the serializer implements StructSerializer and keeps its shape in a TypeDescriptor. childSerializers returns a KSerializer2 array, and every collection slot casts its hook value to KSerializer2. The reasons for those names are unclear to me. They are not kotlinx.serialization types, and the import block only brings in java.util classes. Even so, deserialize already takes a Decoder and opens a CompositeDecoder, and both sides use Lazy, IntSerializer and BooleanSerializer. That half-and-half state is the actual problem. The class does not fit either API cleanly, and no real format can drive it as a generated serializer.

The encode side matters more than the naming. serialize receives a StructureEncoder and calls beginStructure on it. encodeIntElement is called as (index, value, descriptor). Most importantly, shouldEncodeElementDefault takes only the descriptor. So every "write this even if default?" check asks the same question with no element index, and a format that decides per element cannot answer it correctly. With the library's CompositeEncoder, each of the checks for elements 1 through 24 has to pass its own index. These must be the same numbers already used by the descriptor, the decode switch and the seenFlags bits. The class comment warns that all of these move together, and this is exactly where a slip would be silent.

I am implementing GeneratedSerializer rather than plain KSerializer because childSerializers is already part of this class. The sibling serializers I am moving at the same time (pictures, profiles, cloze items) take the same route. serialize then takes a plain Encoder and gets its CompositeEncoder from beginStructure. Int elements switch to the library order of descriptor, index, value. The Boolean and serializable element calls already take descriptor and index first, so the Boolean calls stay as they are and the serializable ones only change in their cast. All KSerializer2 casts become KSerializer. The static field, getDescriptor and the local descriptors become SerialDescriptor. The static initializer builds the descriptor into cg. It probably needs to become a PluginGeneratedSerialDescriptor with the same 25 names, so I still need to look at it.

The omission rules themselves stay as they are. Size at index 0 is always written. The queue at index 1 is compared against 0 .. size-1 only when defaults are not forced, so for size 3, [0, 1, 2] is dropped while [2, 0, 1] is written. A negative size still makes the ArrayList constructor throw IllegalArgumentException. The ints run, bestRun, pos and lead are dropped at 0. Sets are compared against DefaultLocale.INSTANCE, maps against EmptyMap.INSTANCE and lists against EmptyList.INSTANCE. Booleans are dropped when false, except leadOpen, which is dropped when true. Decode keeps passing the previously decoded value back into decodeSerializableElement.

This cannot be done in this file alone. ActiveState.childSerializers has to yield values that cast to KSerializer. Equality, DefaultLocale, EmptyMap and EmptyList need a look to confirm they still resolve. The other serializers listed are being moved in step. Anything else that still refers to StructSerializer, TypeDescriptor or KSerializer2 probably has to follow, or be deleted once nothing uses it.

Tests should cover several things. A fully populated ActiveState should round-trip. With defaults off, an all-default state should encode to just size and leadOpen omitted, while leadOpen = false should appear. The size 3 queue case should be checked both ways. Negative size should throw. With encodeDefaults on, all 25 elements should be emitted. A test encoder that records the index passed to shouldEncodeElementDefault would pin down that each check asks about its own element.